The indicator chart view and its sibling chart views set up axes, legend, draw order and renderers through single-letter calls and short type names such as c_2, d_2, a_2, J, Y, c0 and d0. Nobody can tell from reading which call sets a label count, a grid colour or a value formatter. Because of this, the per-indicator axis rules for MACD, VOLUME, KDJ and RSI are hard to review or change safely. These views should use the chart library's readable, descriptive API, and every chart should look and behave exactly as it does today.

Today the indicator view's setup routine takes the x axis as a c_2 and calls J(BOTTOM), z(false), y(true), A, h, v, x(true), K(2) and B(0.5f). It then takes the left axis as a d_2 and calls y, Y(3), c0(false), h, v, d0 with a fresh DecimalAxisFormatter(2), Z(INSIDE_CHART), A, B and x. It disables the right axis and the legend through g(false). The per-indicator update does the same kind of work: Y(2) for MACD and Y(3) otherwise, followed by a c0/b0/a0/d0 group for each indicator. The behaviour is sensible, but none of it can be read from the names, so each call has to be mapped before anyone can reason about it.

My plan is to translate every call to its descriptive counterpart rather than wrap the short calls in local helper methods. Helpers would only add another layer over the library. The readable API already says what each call does: setPosition, setDrawLabels, setDrawGridLines, setGridColor, setTextColor, setAxisLineColor, setDrawAxisLine, setSpaceBetweenLabels and setGridLineWidth on XAxis, and setLabelCount, setStartAtZero, setSpaceTop, setSpaceBottom, setValueFormatter and setPosition on YAxis. The mapping has to be exact. A single letter can mean different things depending on context. On both axes y is grid lines and h is text colour. K is a method (spacing between labels) but also a field, the x axis, in the renderer constructor. I also need to keep the argument values unchanged: 10/0 spacing for VOLUME, 0/0 for KDJ and RSI, and 10/10 for MACD and the default case.

The draw order currently uses a bare a_2. I will write it fully as CombinedChart.DrawOrder with CANDLE, BAR, LINE in the same order. The bar-data limits move to YAxis.AxisDependency.LEFT. Those min/max helpers otherwise keep their logic: RSI is pinned to 100 and 0, and KDJ gets at least 90 at the top and at most 10 at the bottom. D() and the P field are not touched.

The riskiest part is the renderer hook. The override m() becomes init() and still calls super first. The PointLabelRenderer is then built from mViewPortHandler, mXAxis and mLeftAxisTransformer, which stand for what t, K and N were before. If the method name does not match what the base class calls during construction, the custom label renderer would silently never be installed. So the @Override annotation must stay, and the compiler will confirm the hook. The existing note still applies: setup runs from the ChartView constructor, before this class's formatter fields exist, so the left axis must keep its own new formatter there.

The same translation is needed in the K-line, average-volume and average (time-share) views and in any other view that uses these names. Those views also use w (axis line width), the pixel-to-value transformer lookup and their own init overrides. I will keep call order intact everywhere so the result is identical. Some comments still mention super.m() and Y(2)/Y(3). They probably deserve a look afterwards so they match the new names.

A test should pin the configured state rather than the method names. For each indicator it should check the left axis label count (2 for MACD, 3 otherwise), start-at-zero, top and bottom spacing, and the formatter instance. It should also check that the right axis and the legend are disabled, that the draw order is candle, bar, line, that the installed label renderer is a PointLabelRenderer after construction, and the RSI and KDJ bound rules, for example that a KDJ maximum of 75 gives 90 while 95 stays 95.